Sorting the local album list by time (newest first) breaks the comparator contract: equal timestamps or entries with unparsable times always compare as -1 in both directions. This can make sorting throw or produce an unstable order. Equal times should tie, and unparsable entries should go to the end.

SortComparator in CameraWSDKPhoneLocalActvity parses each AlbumBean's time through stringToDate. Right now it returns 1 only when both dates parse and lhs is strictly before rhs. Every other case returns -1: equal dates, either date null, and also lhs after rhs. So compare(a, b) and compare(b, a) can both be -1, which is not antisymmetric. TimSort can then throw "Comparison method violates its general contract" on larger lists, or at least order the items inconsistently.

When both dates parse, I'll return date2.compareTo(date1). That gives newest-first directly and yields 0 for equal times, with no hand-written branches. For nulls I need a fixed rule: both null ties, and a single null sorts after the parsed date. I'll update the KDoc to describe this. A test should sort a list with duplicate times, several unparsable times and mixed order. It should check the descending order with unparsable items last, and confirm that compare(a, b) equals -compare(b, a) for each pair.